Several backend-driven test classes each carry their own teardown that finishes the `MainActivity` after every test. This keeps late backend answers from reaching the next test, but the same boilerplate is copied across suites. The cleanup should live in one shared place, so individual tests stop duplicating it and none can forget it.

Right now `ReferralAndSharingTest` and `StoriesTest` each declare an `@After` method, `leave()`, that calls `main.finish()` when `main` is non-null. The comment in the referral suite explains the purpose: late answers to a finishing screen are dropped, so none reaches the next test. That guard matters, but each suite repeats it, and a new suite extending `BackendTestBase` can easily leave it out. I want this responsibility to belong to the shared test setup rather than to every subclass, so I'm deleting both `leave()` methods and the now-unused `org.junit.After` imports.

The risk is losing the guard entirely. Before I rely on this, I need to confirm that `BackendTestBase`, or whatever now owns cleanup, finishes every activity these tests start, or otherwise drops stale backend responses after each test. The `main` field and the `idle()` helper stay as they are. A useful check is a test that leaves a backend request in flight when it ends, followed by a test that asserts nothing from that request arrives on its screen.